Several JS bridge actions in the web-view activity misbehave. A share whose link request fails does nothing even when no target URL is set. A loading indicator stays up after an image result is returned. Opening a URL with no handling app crashes. Non-string attribute values crash the attribute-to-map conversion. These should degrade gracefully instead of leaving users stuck or crashing.

In the share path, the request's onError callback is empty. When it fails, nothing is shared at all, even though the share parameters may already be complete. I'll call shareToPlatforms(shareParam) from onError, but only when shareParam.getTargetUrl() is blank. My reading is that a set target URL means the request's result is probably needed, so I won't share stale data in that case; that assumption is worth checking. In the runnable that builds the JSON of images, I'll dismiss the loading indicator at the start, guarded by !isFinishing(), so no dialog is touched on a dying activity.

For the VIEW intent, wrapping startActivity in a catch for ActivityNotFoundException stops the crash when no browser exists. I'll swallow it silently for now, and the import needs checking. For attributes, casting opt(key) to String throws ClassCastException for numbers or booleans. optString converts them instead, though a JSON null may become the text "null". Tests should cover a numeric attribute, a device with no browser, and a failed share with an empty target URL.